Robolectric app tests leak state into each other. Saved settings, the cached user and the app's event-bus subscriber outlive each test's application. As a result, a test can start with the previous test's privacy agreement or login already in place, or with an old application still answering bus events. Each test should begin from a clean, empty app state.

Right now AppRun.setUp only swaps the RxJava io scheduler for trampoline and starts the stub cloud. tearDown only resets RxJavaPlugins. Robolectric builds a fresh application per test, but SPStaticUtils and UserCacheBean keep their data in statics, so it survives from one test to the next. The same goes for RxBus. Once HeatPumpApplication registers itself on the bus, that old instance stays subscribed and can react to the next test's events. Splash tests that check "if_agree_privacy", and account tests that depend on the cached user, would then pass or fail depending on run order.

So setUp should clear SPStaticUtils and call clearAllCache on UserCacheBean before anything starts. tearDown should unregister HeatPumpApplication.getInstance() from RxBus. That unregister probably throws when initLibs never ran, for example when the user refused privacy, so I catch the RuntimeException and ignore it. tearDown should also clear SPStaticUtils again. To pin this down, refusingPrivacyClosesTheApp should pass even when it runs after agreeingOnFirstInstall….